The pricing presenter is hard to read because it refers to XLog, AndroidSchedulers and the RxJava Consumer interface by their full package paths right in the code, while everything else in the file uses imports. The fully qualified names clutter the subscribe chains, error handlers and the result consumer's class declaration. I want these references tidied up so the file reads consistently with the rest of the codebase. Nothing about what the presenter does should change: logging, main-thread observation, progress and error handling, and polling all work exactly as they do today.

Right now the presenter's requestPricing and verifyPricingId both call observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() spelled out in full. Their error lambdas log through com.elvishew.xlog.XLog.tag(TAG).e(...), also in full. The inner class PricingResultConsumer implements io.reactivex.functions.Consumer<QuickPricingResponse> by its full name as well. The file already has an import block that brings in Disposables, Handler, CountDownTimer and the project types, so these three are the only names written this way. Nothing is broken. The cost is readability, because the long package paths push the meaningful part of each line off to the right.

The fix is to add imports for com.elvishew.xlog.XLog, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, and use the short names at each call site. I'm choosing plain imports over an import alias or a small wrapper. An alias would just be another name to learn. A logging helper would be a behavioural refactor, and that goes beyond a cleanup. The imports go next to the neighbouring ones in the same sort order as the existing block: XLog after the android.os imports, and AndroidSchedulers and functions.Consumer on either side of io.reactivex.disposables.Disposables.

The one thing I need to check is name clashes. Consumer is a common simple name. If the file already imports java.util.function.Consumer, or anything else named Consumer, or declares its own, the new import would be ambiguous or would quietly change which type is meant. From the imports at the top of the file and the class body I have no reason to expect that, but the compiler will tell me for sure. The same applies to XLog and AndroidSchedulers. Each existing qualified reference only becomes its simple name, so the types it resolves to stay the same. The log messages, including the existing "verifyimg" misspelling, and the "Check sent data" error text stay as they are. Fixing that typo would be a separate change.

This doesn't touch any other file, and no call sites outside the presenter depend on how these names are written. There is no new behaviour to test. The existing presenter behaviour is what matters: on success the scheduled verification runs on the main thread, and on error the view hides progress and shows "Check sent data". A clean compile with no unused-import or ambiguity warnings is the real check here.